The method in BaseActivity that clears stale views from InputMethodManager is hard to read. It uses names like arr, obj_get and View_get, and it has a null check that does nothing. Tidy the naming so the leak-clearing logic is easier to maintain, and keep its behaviour exactly the same.

The loop walks over the private InputMethodManager fields mCurRootView, mServedView and mNextServedView. For each one it looks the field up by reflection, makes it accessible, and reads its value. If the value is a View whose context is this context, it sets the field to null. Otherwise it moves on. A missing field throws, the exception is caught and logged, and the loop goes to the next name. The logic works. The trouble is the names: arr, param, obj_get and the capitalised View_get hide what each thing holds, and View_get reads like a type.

I'm going to rename these to fieldNames, fieldName, value and view. I'll also drop the "obj_get != null &&" guard, because instanceof already returns false for null, so the check stays the same. I'm not restructuring anything else, such as the now-pointless continue branch, so behaviour stays identical. An existing test should still show that only same-context views are nulled and that absent fields are skipped.